On the registration screen, uploading user info is a one-way trip if the network call fails. The submit button is disabled when the request starts. After an error it stays disabled, so the user can't retry without leaving the screen. The request also keeps running after the screen is closed, so a late response can still reach a destroyed activity. Errors should leave the button usable again, and leaving the screen should stop any pending upload.

In `uploadInfo`, I call `v.setEnabled(false)` right away. If `userId` and `loginType` are both set, I subscribe to `serverAPI.uploadUserInfo(...)` on `Schedulers.io()` and observe on the main thread. The `Disposable` that `subscribe` returns is thrown away. The error consumer only calls `Utils.showNetworkErrorToast(appContext)`, so after a failure the view stays disabled for good. I'll add `v.setEnabled(true)` there. The success path presumably moves on from the screen, so I'll leave it alone, but I should glance at it to confirm that. If either id is empty, the button is also left disabled without any request. This change doesn't touch that path.

For the lifecycle, I'll keep a `CompositeDisposable` field, add the subscription to it, and call `dispose()` in the teardown method that already cancels `countDownTimer`. Storing one `Disposable` field would also work. A composite is simpler, though, if other calls in the activity (like send-code) later need the same treatment. `dispose()` instead of `clear()` is fine because the activity won't subscribe again after teardown.

A test should check two things. First, a failing `uploadUserInfo` re-enables the view. Second, destroying the activity before the response arrives means neither consumer runs.